The data-report code has accumulated small readability problems that make it harder to maintain. In the encryption builder, several values are pulled into one-use local variables just to be passed straight to a setter on the upload bean, which adds noise without adding meaning. Nearby reporting and socket code logs under a hard-coded "33333" tag and uses unclear local names. I want this cleaned up so the builder reads as a plain sequence of field assignments, with no change to what gets encoded, in what order, or what is sent to the server.

Today `DataReportEncryption` fills a `messageUploadBean` field by field, each value wrapped in `DesHelper.getInstance().encode(...)` or `EncryptionUtil.urlEncode(...)`. Most fields are set inline, but two are set through a throwaway local. One is `userId`, read from `CommonSpUtil.getString(CommonSpUtil.SpKey.USER_TOKEN, "")` and then encoded. The other is `message`, built from `EncryptionUtil.urlEncode(FastJsonUtil.getInstance().toJson(list))` in each of the three builder methods shown, the boot, watch and collect-style builders, just before `setList`. Neither local is read again, so they only break the pattern the rest of the method follows. The name `userId` also misleads, because the value is the stored user token, not an id.

I'll inline each of these into its setter call so every assignment reads the same way. This keeps the evaluation order intact. The token is still read at the same point among the other encoded fields, and the list is still serialized only after its last `list.add(...)`, right before `setList`, so the payload is byte-for-byte the same. I considered pulling the repeated urlEncode-of-list into a shared helper, since it appears three times. But the builders already repeat their bean setup inline, and a helper would be a bigger structural change than this cleanup calls for. I'll leave that alone.

The same pass covers related files. `DataReportUploader` and `DataReportUtil` log with the literal tag "33333", which is useless for filtering logcat. Each gets a `TAG` constant from its class's simple name, and the calls switch to it without changing the message texts. In `LongConnectManager`, the local `tillUrl` becomes `timeStampUrl` to match what it holds and its log text, and `wsData2` becomes `wsDataJson`. In `DataReportUtil`, the zip lambda parameter `deviceId1` becomes `deviceId`. That name probably no longer clashes with anything in scope, but the compiler will confirm it.

There are no edge cases that change behavior. An empty token still encodes "", and an empty list still serializes the same way. A useful test builds each report type with fixed inputs and checks that the serialized `DataReportTotalBean` matches what the current code produces, especially the `userid` and `list` fields. A compile check covers the renamed locals and the lambda parameter.